Code that fills or reads a LagoPost by the names the rest of the app uses cannot reach the values it needs. The parsers already put these values into LagoPost's existing fields under other names: the party group id, the interaction or draft comment id, the created and updated times, the file url and type, the play length and the played flag. Anything that looks for them by their real names finds nothing. LagoPost should accept and return these values under those names and keep storing them where the parsers already put them, so both paths agree. The sibling beans get the same treatment.

LagoPost stores many values in fields whose names do not match what they hold. The javadoc I am writing records what the parsers do. partyId holds the partyGroupId. createdStamp holds the lagoInteractId. lagoEventId holds the created time. sortIndex holds the audio's played state, and contentType holds the attachment type. The file url, local path and play seconds live in the inherited MediaItem url, summary and count. Any caller, or any mapper that works from property names, has to know these mappings already. Anything that asks for getPartyGroupId, setFileUrl or setPlaySecond has nothing to call.

I want to add accessors under those domain names and point each one at the field where the value already lives. I could add real fields instead, but then every value would exist twice, and the parsers that write the old fields would get out of step with anything that reads the new ones. Keeping one field behind several names leaves existing callers alone. It also matches what I am doing in RemindFile, GroupMember and LagoSummary at the same time, so the beans stay consistent.

A few mappings need care. getPostKey returns getId(), because the post's key is its own id. setTextPostId writes createdStamp, since a draft keeps its comment's id there. setPlayState writes sortIndex, and 1 means played. setCreatedTime and setUpdatedTime take a boxed Long to match lagoEventId and updatedStamp. I still need to check that no caller passes null where a primitive is expected downstream. For the file url, media url and content aliases I go through super.setUrl and super.getUrl so they touch the MediaItem url directly. The existing comment says contentType holds PostType.LAGO_CENTENT_PICTURE.code until setUrl is called. So I need to look at whether a url set through these aliases should also update contentType the way setUrl does, or whether leaving contentType unchanged is correct. getAttachFileType reads contentType, so that choice decides what it reports.

Apart from this class, the parsers and any property-based binding probably need a look to confirm they call or find these names. The other beans need matching aliases too, and callers that read the odd names directly could move to the clearer ones over time.

Tests should write through each alias and read back through the original accessor, and the other way round. setTextPostId should come back from getCreatedStamp. setPlayState(1) should show as sortIndex 1. setPlaySecond should match getCount. setFileUrl should be visible through getFileUrl, getMediaUrl and getContent alike. getPartyGroupId should equal getPartyId. A test should also cover getAttachFileType before and after a url is set, so the contentType behaviour is settled rather than left to chance.